In the safe password confirm dialog, entering only spaces gets past the empty check and is sent as an empty password after trimming. A spaces-only entry should get the same "password is empty" toast as an empty entry, so a blank password is never submitted.

Right now SafePasswordConfirmClickListener.onClick tests the raw edit-text string with TextUtils.isEmpty. Only a truly empty field shows the password_is_empty toast. A string of spaces is not empty, so it takes the else branch, the toast is cancelled, and the value goes on trimmed. According to the existing comment, that means an empty string is sent. The check and the later trim disagree about what counts as empty. The fix is to trim before the isEmpty test, so both agree. Input that has real characters around spaces still passes and is still sent trimmed, as before.

PasswordConfirmClickListener has the same check and gets the same change, so the two dialogs behave alike. The comments in both need updating as well. A test should confirm three cases: an empty field toasts, a spaces-only field toasts and sends nothing, and " abc " proceeds with "abc".